The certificate policy code that goes into OPPRA status request messages is shared across every manager instance. Constructing a second manager with a different policy code silently changes the code used by the first. When no code is configured, the code worked out from the first certificate checked sticks for all later requests from any instance, even for certificates under a different policy. Each manager should use only the code it was constructed with. Without one, each request should carry the code belonging to the certificate being checked. Otherwise, status checks for unrelated certificates go out with the wrong policy.

Right now `certPolicyCode` is a `private static String`. Both constructors shown write `this.certPolicyCode = CertPolicy`, which looks like an instance assignment but actually sets the class-wide value. The three request builders, `buildV5Request`, `buildV5SimpleRequest` and `buildV4Request`, are static methods. Each one checks whether `certPolicyCode` is null or empty. If it is, it logs that the OID.ini field is missing and derives a code from the certificate in hand. Because the field is static, whatever gets derived stays there.

That gives two separate failures. First, the last constructor to run wins for every manager in the process. Second, when no code was supplied, the first certificate through any builder fixes the policy code for every later certificate from any instance. After that, the null check never triggers again, so there is no further derivation. With several managers possibly used concurrently, the shared field is also read and written with no coordination, so which code a request carries is unpredictable.

My fix is to make `certPolicyCode` an ordinary instance field and turn the three builders into instance methods so they can read it. Inside each builder, I copy `this.certPolicyCode` into a local of the same name at the point where the null check happens. The existing derivation then writes only to that local. That keeps the derivation code itself untouched and confines any derived value to a single request. Once the builders are no longer static, the stale comments about the static field need to go as well.

I considered just dropping `static` and letting the derivation keep writing to the instance field, but that only shrinks the leak from the class to the instance. One manager checking several certificates would still reuse the first certificate's code. The derivation depends on the certificate, so caching it anywhere beyond the call is wrong. I also rejected keeping the field static and resetting it after each request, or synchronizing around it. Both keep the cross-instance coupling and add locking for no benefit. A local copy per call is simpler and has nothing shared to protect.

There are a few edge cases. A constructor given a non-empty code always uses it, with no derivation, as before, but now only for its own instance. A constructor given null or an empty string falls through to per-certificate derivation on every call. It also logs the missing-field message every call, where before it logged only until the field got set. That extra logging is acceptable. Any constructor that never assigns the field leaves it null and gets the same per-certificate behaviour. Since the builders become instance methods, I need to check that nothing calls them from a static context in this class. They are private, so the callers are all here. I also need to look at the other changes to confirm nothing relied on the shared value.

A test should build two managers with different policy codes and assert that each one's request contains its own code, whichever was constructed last. Another should use a manager with no code and run two certificates with different policy OIDs through the V5, V5-simple and V4 builders. It should assert that each request carries its own certificate's code, and that a later configured manager is unaffected by earlier derivations.